The block test for another user's profile only checks that Bob's id lands in Ana's stored blocked set. It never checks that the blocked-users settings screen then lists Bob. A break between blocking and that list could go unnoticed, so the test should cover what the user actually sees.

Right now the A32 part of ProfileViewActivityTest has Ana open Bob's profile, tap the block item in the sheet dialog, and wait until ana.blocked contains bob.id. That shows the server-side record changed, but not that the blocked-users screen, SettingsBlockedActivity, loads and displays it. The story is "blocked user then appears in my blocked list", so the assertion should reach that screen rather than stop at the database.

I'll extend the same test. After the existing waitFor, I build SettingsBlockedActivity with Robolectric. The list probably loads asynchronously, so I wait until adapter.getUsers() has exactly one entry, then assert that entry's getUserId equals bob.id. Requiring exactly one also catches duplicates or stray entries. The test needs to read the adapter field, which probably means it must be visible to the test, and I need to check that. I also need to import SettingsBlockedActivity and update the class comment to describe the wider scenario.